The helper that copies a shared tool action's properties onto the Promedicus toolbar mirror actions has a name that suggests two-way syncing. It only pushes properties one way, from source to mirror. Its name should say that, so callers and the property listener read correctly.

PromedicusFrameExtender keeps separate mirror actions, primaryAction and secondaryAction, so the toolbar buttons can be re-pointed at a different tool without being replaced. A static helper copies properties from the shared tool action onto a mirror, passing in the toolbar. Right now it is called syncAction. That name reads as if both actions end up reconciled, but the helper writes onto the mirror from the tool action only. I am renaming it applyActionProperties in the extender and updating every caller: the launch-action factory, the method that re-points both mirrors to the primary and secondary tools, and PromedicusActionPropertyListener.

The listener keeps its two independent checks, so when primary and secondary are the same tool, both mirrors are updated. A separate adjustment in the extender changes what the ToolBarDropDownButton constructor receives: session preferences instead of the action manager. Any other uses of the old name still need a search. A test should confirm that a property change on a tool action reaches both mirrors when one tool fills both slots.